The FileUploader interface names its upload methods as picture-only (single pic, multi pics), though they accept any File and a bizCode. The names should describe generic file uploads. The HttpMethod import must also follow where HttpMethod is now declared, or this file stops compiling.

FileUploader exposes two default-argument methods: one takes a single File plus an optional view and a bizCode defaulting to "COMMODITY", and the other takes a List<File> and a groupId. Their names say "pic", but nothing in the signatures limits them to images. That naming misleads callers who want to upload other files. I'll rename them to uploadFile and uploadFiles and keep the parameters and defaults exactly as they are, so only the names change. I'm not adding aliases or deprecated wrappers because two names for one operation would keep the confusion going.

HttpMethod is now nested inside HttpAdapter rather than top-level in the adapter package. The import has to point to HttpAdapter.HttpMethod, or this file won't compile.

Every caller and implementer of the old method names needs updating. Kotlin named-argument call sites need only the method name changed, because the parameters are unchanged. To check, the project should build cleanly, and a basic upload call through each renamed method should still reach the same request path.